The search box above the design blog list does not work with the list as it now stands. The list holds blog posts loaded page by page from the server, but the search code still expects the older list's items and field names. Typing in the box should filter the posts loaded so far by title, ignoring case. Clearing the box should bring every loaded post back. The screen should still be told whether anything matched, so it can show or hide its empty state.

The text watcher upper-cases the typed text, stores it as the adapter's current query and logs its lower-case form. It then clears the visible list and refills it. Empty text copies back every stored item. Otherwise it walks the stored items and keeps those whose title matches. Finally it calls onItemChecked(0, FALSE) on the fragment listener when at least one item survived, and onItemChecked(0, TRUE) when none did. All of this refers to query, filteredItems, allItems, listener and the LearnItem type. The adapter now keeps the visible rows in jsonList, all loaded posts in originalList, the text in searchQuery and the fragment in itemCheckListener, and its rows are BlogItem. So the watcher no longer lines up with the adapter.

I am keeping the filtering logic and pointing it at the adapter's real fields: jsonList is cleared and refilled, originalList is the source, each element is cast to BlogItem, and the callback goes through itemCheckListener. Renaming the adapter's fields back to the old names would also work. But the adapter is already built around jsonList and originalList, and DesignListListener around originalList, so changing the watcher is the smaller fix.

There are some edge cases. DesignListListener only appends real results to originalList, so the search covers only the pages loaded so far. Rebuilding jsonList from originalList probably also drops the null loading row and the refresh row with blog id -11. I need to check whether fragment.items and the adapter's jsonList are the same list, since the listener grows one and notifies the other. Null titles and empty parsed titles still never match a non-empty keyword.

A test should pin down four things. Matching ignores case. Empty text restores every loaded post. A keyword with no match leaves the list empty and reports TRUE. A keyword with any match reports FALSE, with position 0 in both cases.